In MainActivity, tapping a "more apps" item when no app on the device can open its link throws again instead of telling the user anything. Instead, the user should get a short message saying no app can open the link, and the app should keep running.

Right now onItemClick in the moreAppsRecycler listener starts an ACTION_VIEW intent for radioList.get(position).getAppLink(). On ActivityNotFoundException, the catch block fires the exact same intent again. That second startActivity fails the same way, and this time nothing catches it, so the app probably crashes. The catch was meant as a fallback but has nothing different to fall back to. I could retry with a different URI, but nothing in the item data suggests an alternative address. The plain fix is to show Toast.makeText(context, "No app can open this link", Toast.LENGTH_SHORT) in the catch. For that I need the Toast import, and I have to confirm that `context` is a usable field in this activity.

More_Activity has the same duplicated retry in two places, and I'm giving those the same toast text so the message matches across screens. The test should cover two cases. First, a tap still fires an ACTION_VIEW intent with the item's link. Second, when the shadow application's checkActivities(true) makes resolution fail, tapping an item leaves "No app can open this link" as the latest toast.